In the general info screen, moving focus away from the forwarder cost one, forwarder cost two, or invoice amount field reformats the text from the current session. If no session exists at that moment, this crashes. Leaving one of these fields should never crash the screen, whether or not a session is loaded. Without a session there is nothing to show, so the field text should be left as it is.

Right now each of the three focus listeners reacts to a lost focus by calling getController().getSession() and formatting a value from it with NumberFormatter.format and decimalPlaces. For forwarderCostOneField that value is getPendingQuantity, for forwarderCostTwoField it is getAmount, and for invoiceAmountField it is getFee. The result goes back into the field through setText, which fires the text watcher again. None of these listeners checks whether the session is null, so losing focus without a session throws. I will add the session check to the same condition as !hasFocus in all three listeners. When there is no session, the listener does nothing. That also skips the watcher round-trip, which would otherwise try to write into a missing session. I will update the comment above the first listener to describe this instead of the missing check.

One case this does not cover: getFee can still return null while a session exists. The comment in the invoice listener points out that fillFields guards against this and the listener does not. Whether NumberFormatter.format accepts null still needs a look. A test should drop focus on each of the three fields with the controller returning no session and confirm that nothing throws and the text is unchanged. It should also confirm that, with a session present, the field is still reformatted to decimalPlaces.